The finger record parser is hard to read and easy to break. Its constructor copies the header with a literal 16 that only matches the header size constant because a comment says so. The image-type, image-format and image-data getters use local names that do not describe what they hold: one talks about minutiae although this is an image record, and the others are unclear abbreviations. I want the header length taken from the single existing constant and the names made accurate, with parsing behaviour, offsets, bounds checks and error messages left exactly as they are.

The constructor of FingerRecord stores the raw bytes, copies the first 16 of them into header, builds the representation list and then calls readRepresentations. A comment warns that the 16 must match HEADER_SIZE because the representation offsets start from HEADER_SIZE. That comment is the only thing keeping the two values together. If someone changes the constant, the header copy silently diverges. Using HEADER_SIZE directly in the copy fixes this, and the warning comment can go. I keep the other comment about readRepresentations having to run last, because that ordering still matters.

The three getters all work from the same base: 18 plus getExtraBlockSize(data) plus getCertificateBlockSize(data). The image-type getter reads one byte at base plus 13 into a variable called impInfo. The image-format getter reads one byte at base plus 12 into rft. Neither name says what the byte is. The image-data method is worse. It calls its start and end minutiaeStartPos and minutiaeEndPos, but it returns image bytes starting 22 past the base. The length it uses comes from the 4 bytes at base plus 18. The minutiae wording probably came over from a similar record format, and it misleads anyone checking the FIR layout. I rename these to imageType, imageFormat, imageStartPos and imageEndPos. That follows the existing method comments, which already talk about image type, image format and image data.

I am deliberately not restructuring anything while renaming. The end variable first holds the parsed length and only later becomes an end index once the start is added. Splitting it into two variables would be cleaner. However, the existing comment already marks the point where its meaning changes, and I want this to stay a rename with no change in behaviour. The bounds check has to read exactly as before. It rejects a negative length, rejects a start past data.length, and compares the length against data.length minus the start, so start plus length never overflows. The exception text stays the same as well, including the wording about the image data length exceeding the representation length.

The encoder is being tidied at the same time. The unused date-text builder is going away, along with its formatter. How the encoder treats missing image data is probably worth a separate look, because it feeds the records this class parses. This file needs no other change. HEADER_SIZE already exists, and the public method names and signatures stay as they are, so callers are not affected.

Tests should pin down behaviour rather than names:
- The header copy holds exactly HEADER_SIZE bytes and the representation count still reads correctly.
- The image type and image format are read from base plus 13 and base plus 12. With no extra or certificate blocks, base 19 gives bytes 32 and 31.
- For a record that FirEncoder produces from 100 image bytes, the image-data getter returns exactly those 100 bytes, starting at position 41.
- An oversized or negative length still throws IllegalArgumentException with the same message.